After a Dropbox login, the login result stays around, so later returns to the backup/restore screen can start another Dropbox sync that nobody asked for. A login should drive exactly one sync, and later Dropbox presses should reuse the stored keys.

When the screen resumes with authState at 0, it reads the login result held in AuthActivity.a, which is probably a static field. It takes the token and secret from it, throwing IllegalStateException if either is missing, and hands them to the session with session.a(new g(token, secret)). Nothing clears that result afterwards. Every Dropbox button resets authState to 0, so a later press followed by a resume finds the same old result and syncs again. I want to clear AuthActivity.a right after the session takes the keys. Relying on authState alone is not enough, because the buttons deliberately reset it. I also need to update the comment on authState.

The test should log in once, check the backup toast and the stored "KEY", then press backup again. It should assert that no login activity starts, that a second success toast appears, and that the Dropbox copy matches the database. To run the task on a worker thread as a phone does, DropboxTask must stop touching the progress dialog in the background. BackupRestoreDropBox therefore sets the dialog title on the UI thread before the task runs.